The barcode scanner screen does not build. Its detector processor, the bad-barcode dialog, the exit step, the permission snackbar action and the delayed finish after a refused camera permission all refer to helper classes with unclear dollar-sign names that the file never defines. The scanner should work end to end again. It should pull a valid transmitter ID out of a scanned code, warn about unusable or incompatible transmitters, and return the ID to the caller with a confirmation. If camera permission is refused, it should close cleanly. Until then, transmitter setup by scanning is blocked.

Right now the activity wires everything through classes named ScanBarcodeActivity$1 through $5, and nothing in the file defines them. The detector has setProcessor called twice, so the focusing processor replaces the MultiProcessor and is the one that receives detections. prepErrorDialog and prepExit each hand a runnable to runOnUiThread, the camera rationale snackbar takes a click listener, and onRequestPermissionsResult posts a finish after 600 ms. Each call site passes this, and the detector call also passes the detector and a plain Tracker, so the missing pieces are five small collaborators.

I will define them as static nested classes that take the activity in their constructors. That keeps every call site the same shape, only renamed, with readable names. A static class with an explicit activity field also matches how the sibling screens are getting the same treatment, such as the country-list loader and the S Health callback. Anonymous inner classes would work too, but they would move logic into the call sites for no gain. The nested classes touch barcode_result, myDexDialog, mActivity, mCameraSource and REQUEST_CAMERA, so I still need to check that none of those fields is private. I also need imports for Intent, SparseArray, Detector, FocusingProcessor, TransmitterId and the alert-dialog types.

The core is receiveDetections, which runs on the detector's thread. For each barcode in the frame, a raw value shorter than 28 characters is not searched and goes straight to the bad-barcode dialog. Otherwise I search for "214". If the remaining text has at least pos + 8 characters, I cut it at pos + 2 and take the first six characters as the candidate. The cut starts on the "4", so "xx214123456" yields "412345". Each candidate goes through TransmitterId.isTransmitterIdValid. An invalid one is cleared and the search continues in the remainder. The search stops when a valid ID is found, when no "214" is left, or when too few characters follow the match. On the no-match paths the validator is called with a null candidate, so I need to confirm it handles null. I also want to check whether rawValue can ever be null.

Once a valid ID is found there are two outcomes. An Archer transmitter shows the TransmitterCompatibility dialog and returns, which skips the rest of the frame. Any other ID sets RESULT_OK with the extra "BARCODE" set to the ID and "RESULT" set to true, then calls prepExit. FixedAlertDialogCreator is called from the detector thread, so I need to check whether it posts to the UI thread itself. A frame with several good codes could also reach prepExit more than once, which is worth keeping in mind.

The UI-side pieces are simple. The bad-barcode task builds a new DexDialogBuilder only when none is showing, so repeated bad scans do not stack dialogs. The exit task stops mCameraSource, which must be non-null after a successful scan. It then shows the green-check toast and finishes the activity only after the toast disappears, through a small chained runnable. The snackbar click listener asks for the camera permission again with the same request code. The refusal runnable just finishes the activity.

Tests should cover the extraction rule directly. Short inputs must lead to the error dialog, and a "214" near the end with too few following characters must fail. An invalid first candidate must be skipped in favour of a valid later one, and the exact six characters taken must match the "412345" example. Beyond that, the Archer path must show the compatibility dialog without setting a result, and the success path must set RESULT_OK with both extras. Repeated bad scans must not stack dialogs, and a refused permission must finish the screen after the delay.